The test `parentOpensAnEndedLiveAndItsShare` needs to check that the share poster handles a title wider than its cover. Under the default Robolectric graphics, text measurement does not reflect real drawing, so that case is never really exercised. The test should measure the title as it is actually drawn.

The test signs in as a parent, opens an ended live from the home feed and then its share. That share builds a poster whose title is wider than its cover. Under Robolectric's default graphics mode, Paint and text measurement probably return stub values such as zero widths. If so, the "title wider than cover" path is not really taken, or it is taken only by accident, and the test's claim about it is hollow.

I can fix this with one annotation, @GraphicsMode(GraphicsMode.Mode.NATIVE), on this test method alone. That way real text measurement runs where it matters, and the rest of the class keeps the lighter default. Setting it on the whole class would slow every test and could shift how other tests measure text. I also need to import org.robolectric.annotation.GraphicsMode. The Robolectric version in use still needs a look to confirm it supports native graphics. The assertions can stay as they are. With real widths, the poster layout should go through the wide-title branch and the dialog should still show.